Test helpers that point the app at a backend each repeat the same save, set and restore of the drink.base.url system property, and the interrupted-sleep handling is also copied in several places. Tests that start their own backend, like the start-and-main tests, should reuse one shared way to run a step against a given address, so the property is always restored and the copies stop drifting apart.

Right now the helper in AppTest that starts an in-process HTTP server does everything in one try/finally. It reads the old drink.base.url, sets it to the server's local port, runs the step, then restores the property and stops the server. StartAndMainTest.against repeats the property half by hand around its own BackendServer, or around a closed port when there is no data. I am splitting the property handling into a protected static helper that takes a URL and a Step. The server helper then only starts the server, calls that helper, and stops the server in its own finally, so the property is restored before the server goes down. against can call the helper with a lambda wrapping body.run(b). For that, b has to be effectively final, so it gets assigned exactly once on each branch instead of being initialised to null first.

One edge case: if drink.base.url was unset, setProperty with a null old value throws, and the extracted code keeps that behaviour unchanged. I am also folding the two copies of Thread.sleep with InterruptedException wrapping into one private sleep. A test should check that the property is back to its old value after both normal and failing steps.